When a product's image path from the server is shorter than 15 characters, including an empty one, the commodity list crashes instead of loading. Such products should still appear in the list, with no picture, and the rest of the catalogue should load normally.

In Commodity, each product's "Image" string goes through url.substring(15) before being URL-encoded by Global_Variable.imagePath and appended to the image base URL. For a value shorter than 15 characters, substring throws StringIndexOutOfBoundsException, so one picture-less product breaks the whole list. The same pattern exists in By_Goods, where the existing comment says neither catch there handles the exception, so it needs the same fix. I clamp the start index with Math.min(15, url.length()). A short or empty path then leaves an empty remainder, and the product gets just the base URL, which probably shows no image.

I prefer this over checking the length and skipping the product, because the goods should still be listed and sold. I also prefer it over catching the exception, which would hide other failures. A value of exactly 15 characters already gives an empty remainder, so the fix only extends that behaviour to shorter values. The tests should blank every product's Image. In the commodity screen, the 砂糖橘 row should still render with its price and profit text. In By_Goods, 香蕉 should still be listed and addable.